The menu controllers compare and assign game modes, save slots and help/about document IDs as bare integers such as 0, 1, 2 and 3. Readers cannot tell what `gameMode != 0` or `save(0)` means without tracing other files, and a mismatch between files would fail silently. These values should be named consistently across the menu code, and runtime behaviour must stay exactly the same.

In the config menu controller, both exit paths call `m_ConfigFile.save(0)`. They then branch on `CConfigFile.gameMode` being 0 or not. Zero is training mode, judging by how the main menu sets it for the training entry. When paused outside training, the second path copies `isChampionshipRound` back into `gameMode`, and a Portuguese comment already explains this. The numbers are meaningful, but they are only readable if you know the convention elsewhere. The same literals appear in the main menu (save slot 2, modes 0 and 1), in the final score checks (modes 1, 2 and 3) and in the help/about document selection (0 to 10). So I want shared names. Mode and document values go in `CTypes`, next to the existing event and image IDs. Save-slot values belong on `CConfigFile`, because `save` and `resetSave` are its methods.

The risk is a name that resolves to a different value than the literal it replaces. Every constant must keep its old value: training 0, championship rounds 1 to 3, help document 0, credits 1, and so on. The status save slot must be 0 and the continue slot 2. I also need to check that `isChampionshipRound` uses the same numbering as `gameMode`, since the code assigns one to the other. A test should pin the numeric value of each constant and confirm that config exit, paused or not, saves the same slot and leaves `gameMode` as it did before.